The shared click dispatcher for the activities still points at old helpers: the old camera-facing enum, the old launcher object, the old confirm dialog and confirm listener, the old background session task, and the old privacy-policy text constant. The rest of the app now uses AndroidX camera selectors, the ad manager and its callbacks, and a privacy consent dialog. There is also a real bug: confirming a colour in the LED screen's background picker passes on the wrong kind, so the background colour is not what gets set. Bring the dispatcher in line, fix the background picker, and have the About screen's privacy entry show the policy URL.

Today this listener switches on a case number and casts `target` to the right screen. Several branches call helpers the rest of the project no longer uses. The camera switch in `SpyglassToolsActivity` compares against `CameraFacing.FRONT`. The avatar and QR code screens go through `ActivityLauncherKt.INSTANCE.launch`. Case 10 casts to `ConfirmDialogFragment`. The picture-hide branch starts a `SessionTask`. The About entry puts `PolicyConstants.PRIVACY_POLICY` into the intent. The sibling click listener has already moved to `CameraSelector`, the static `AdManager.show`, `CallbackAdapter`, and the new privacy dialog, so this file has to follow.

The LED background colour picker is the one behavioural fault. Its confirm button wraps the picked colour in a listener of kind 7. That kind probably belongs to another colour target in the LED screen, so confirming in the background dialog updates the wrong thing. I will build a `CallbackAdapter` with kind 8, which is the background colour, and fix the comment to match. I still need to check that `CallbackAdapter` really handles kind 8 for `LedActivity` by setting the background.

For the camera toggle I keep the existing shape. If the current selector equals `DEFAULT_FRONT_CAMERA`, the field becomes `DEFAULT_BACK_CAMERA`; anything else, null included, becomes front. `Objects.equals` already copes with null. `CameraSelector` probably does not override equality, so this only works if the activity only ever stores these two shared constants. I need to check that `SpyglassToolsActivity.cameraSelector` is declared as `CameraSelector` and is never built fresh elsewhere. Adding a separate front/back boolean to the activity would also work, but comparing against the shared constants keeps the field as the single source of truth, and it is the value CameraX binding wants anyway.

For the launches I call `AdManager.show(activity, callback)` with the existing `LaunchCallback` classes of `AvatarMakeActivity` and `QRCodeActivity`. This matches how the other listener now calls `AdManager.show` directly rather than through an instance. Those callback classes must match the parameter type `show` expects, and I still need to check that. In the picture-hide branch I replace `SessionTask` with `PictureBlendThread`, keeping the same flow: clear `canProcess`, show loading, construct with the activity, then `start()`. The thread class needs that constructor and must end the loading state itself.

Case 10 now casts to `PrivacyDialogFragment` and reads its public `listener` field. It is still optional and is told the result before the dialog closes. The new dialog's `Listener` has `onResult(boolean agreed)`, so whatever the body calls on it has to match that signature. I will check this against the hunk I am not touching.

For the About screen, the intent's `CONTENT` becomes `PolicyConstants.privacyUrl`. That is the same value the consent dialog's privacy link sends, so both entry points open the same policy. The target activity must accept a URL in `CONTENT`. A test should cover several things:
- Toggling the camera from null, from front and from back gives front, back and front.
- Confirming the LED background picker changes the background colour and only that.
- The About intent carries the title "隐私政策" and the policy URL.
- Case 10 calls the listener when one is set and still closes the dialog when none is.